The revoke-response callback hides the loading indicator through two different static helpers on RevokeResponseActivity, one for success and one for error. It also imports AppUtils from an old framework package. The screens should share one loading-dismissal behaviour and one utility class, like the other screens being migrated.

Right now RevokeResponseRequestCallback calls RevokeResponseActivity.hideLoadingOnError(activity) in onSuccess, even though the call is named for errors. In onError it calls RevokeResponseActivity.hideLoading(activity). Having two helpers for the same job in two paths is confusing, and the success path using the "OnError" helper looks like a slip. The other activities in this migration are moving their loading hiding to dismissLoadingDelayed(), and AppUtils is consolidating into app.util.AppUtils. I'll call activity.dismissLoadingDelayed() directly in both callbacks rather than route through the static wrappers, and I'll switch the import.

The callback already holds the activity, so a static indirection adds nothing. Probably dismissLoadingDelayed is reachable from RevokeResponseActivity through the base activity, but I still need to confirm that. I also need to confirm that app.util.AppUtils exposes showMessage(String, Object). The comment about a null result leaving the page unchanged still holds, because dismissal happens first. A test should check that loading is dismissed on success, on a null result and on error, and that the error message still appears.